The living SDK's question-bank views still rely on the androidx RecyclerView and on the DimenUtils helpers from the evdanix utils library, so they don't fit a build set up for the support-library RecyclerView and the evdanix.util helpers. These views should build and behave the same there, with no visible change.

Today Max430DpHeightRecyclerView extends the androidx RecyclerView. Its constructor stores maxHeight as a full AT_MOST measure spec, built from DimenUtils.dp2px(getContext(), MAX_HEIGHT_DP), and onMeasure compares against it as a spec. The fix is to extend android.support.v7.widget.RecyclerView and convert the cap with DensityUtil2.dip2px. I can't do this file alone. TianKongXuanZeSelectAnswerDialog inflates this view and builds RecyclerView.LayoutParams for it, so both have to use the same RecyclerView package. The same DimenUtils-to-DensityUtil2 swap also has to happen across the sibling views and GuideHelper. The androidx annotation import can probably stay, as long as that artifact is still on the classpath.

The risk is in how the two helpers convert. If dip2px rounds differently from dp2px, the 430dp cap could shift by a pixel, and the dialog's 0.5dp divider could drop to zero. I also need to check that dip2px accepts MAX_HEIGHT_DP's type. A test should pin down that the measured height never goes above 430dp in pixels at a known density, and that the AT_MOST mode is kept.